The streaming media cache can stay above its 256 MiB cap, because nothing prompts its oldest entries to be evicted unless the cache is actually opened. The app needs a cheap, non-blocking way to check the folder size and get it trimmed when it is over the limit. Callers also need simple static ways to read the cache status and to clear the cache.

Right now this class has helpers such as directorySize and describeCache. The status and clear logic sits in StreamCacheFunction. Its info branch opens the cache with getCache and then measures the cache-dir folder plus the files-dir folder of the same name. Its clear branch removes every key from an open SimpleCache, or deletes the folder with the database provider when no cache is open. What is missing is static entry points for those two operations, and any step that brings the folder back under the cap. I add streamingCacheInfo and clearStreamingCache as thin wrappers. Each builds a StreamCacheFunction with a different selector (0 or 1) and invokes it with the context, so the logic lives in one place. Intrinsics also moves to the internal package, so the import has to follow.

For trimming, I do not delete files by hand, since that would bypass the cache's own index. Instead, when the weltano_media3_stream_cache folder under getCacheDir is strictly larger than 268435456 bytes, I open the cache on a background thread named WeltanoStreamCacheTrim. Opening it lets its least-recently-used evictor drop the oldest entries. The call holds the lock on instance, so it does not overlap other synchronized use of the cache. The method still returns right away with whether a trim was needed. Only the cache-dir copy is measured here, not the files-dir copy. A test should check that the method returns false at exactly the cap and true above it, and that a trim starts only in the true case.